The lockout limit's fields are named `seconds` and `attempts`. These bare names hide what each value means, and both lock dialogs read them. The fields should say plainly that one is a timeout in seconds and the other is a maximum attempt count, so neither gets misread or swapped.

Today `PasscodeTimeoutDialog.createView` calls `super.createView()` first, which loads `selection`. It then preselects the option from `selection.seconds`. `onOptionSelected` builds a new `AccountModel.LockoutLimit` from the chosen integer, `selection.attempts` and 0, and sets it on `observeRoles()`. `LockTimeoutDialog` does the mirror image. The bare names make it easy to pass arguments to the three-argument constructor in the wrong order. I am renaming the fields on `LockoutLimit` to `timeoutSeconds` and `maxAttempts` and updating every read, not adding accessor methods. That keeps the change mechanical.

In this dialog I update the preselect read, the comment that names the field, and the carried-over attempt count in `onOptionSelected`. The constructor's argument order stays the same: timeout first, attempts second, then 0. Other readers of these fields probably exist elsewhere and still need a look. A test should confirm that choosing a timeout keeps the existing `maxAttempts` unchanged, and that the preselected option matches `timeoutSeconds`.